The shared mediator view model in MediatorFragment is held in a public field with an odd name, so subclasses and other code can reach around getViewModel2() and touch the lazy holder directly. The activity store and factory lookups also call requireActivity() inline. Any failure there, such as an unattached fragment, gives no hint of which lookup failed. The holder should be private, and lookup failures should say clearly what was being resolved.

Right now MediatorFragment builds its ViewModelMediator through createViewModelLazy. The store lambda returns requireActivity().getViewModelStore() and the factory lambda returns requireActivity().getDefaultViewModelProviderFactory(), so the instance is scoped to the activity. The result sits in a public field, viewModel2$delegate, and getViewModel2() casts its getValue(). Being public, the field invites callers to bypass the accessor. If a lookup runs while the fragment is detached, requireActivity() throws without saying whether the store or the factory was wanted. I make the field private and rename it viewModel2, leaving getViewModel2() as the only way in. I send both lookups through small helpers in app.account that take the fragment plus a text label naming the expression. That probably lets a failure report which lookup broke, and it keeps the two lambdas the same in form. I could have wrapped requireActivity() in a try/catch in each lambda, but that would repeat the same handling in every fragment that shares a view model this way.

Any subclass or caller that still reads viewModel2$delegate has to move to getViewModel2(), so I need to search for it. The same tightening goes on in one subclass: FragmentMediatorList makes its args holder private and adds getArgs(). A test should check that two fragments in one activity get the same ViewModelMediator from getViewModel2(). It should also check that repeated calls return one instance, and that a detached fragment fails with a message naming the lookup.